The savings figure for a marketing campaign is still rounded by the project's own `DoubleRounder` helper. Other code is moving to the standard Kotlin rounding. This class should do the same so it no longer depends on that helper, while savings still show with two decimals.

When a campaign has a crossed price, `MarketingCampaign` computes savings as the crossed price minus the price plus `smartCaddie`, multiplied by 100. It rounds that with `DoubleRounder.round`, divides by 100 and passes the result to `companion.format`. The comment on it says the scaling keeps two decimals. The `DoubleRounder` import exists only for this call. `UnitUtils`, `PolygonAPI` and `MapUtil` are switching the same kind of call to `MathKt.roundToInt`. So I replace the call here with `MathKt.roundToInt` and drop the import. I keep the multiply-by-100, round, divide-by-100 pattern exactly as it is, rather than reworking how the value is formatted.

The edge cases come from `roundToInt` itself. It rounds ties towards positive infinity. It throws on NaN. It clamps values outside the int range. The old helper's behaviour here probably matched, but that still needs a look.

Any other callers of `DoubleRounder` still need a look before the helper can go.

A test should pin down that:
- a savings value lands on two decimals;
- a tie at the third decimal rounds up;
- the formatted text is unchanged for ordinary prices.